The match screen's fragments read the tapped match's id from the home activity's static fields, even though the match is shown in its own activity. They should read the current match from the match screen itself, so the Stats, Odds, Live and Playing XI tabs request the right match.

Right now MatchStatsFragment builds its request map with "MatchId" set to "" plus HomeActivity.matchId, and its siblings do the same. These are PlayingXiFragment, TestPlayingXiFragment, LiveRatesFragment, TabsFragment and SessionFragment, which puts HomeActivity.matchId in without the "" and also checks HomeActivity.matchType against "Live". The match screen is now MatchActivity, so the static match fields belong there. Leaving the fragments pointed at HomeActivity couples them to the wrong screen. It also probably sends a stale or null id, since concatenation turns a null into the text "null".

The fix is a plain reference swap in each fragment: the import and every read of matchId and matchType. Doc comments that name HomeActivity get the same update. The request shape stays unchanged. MatchActivity must still declare these statics and fill them from the tapped match's extras, which I need to check. MatchScreenTest should launch MatchActivity and assert that its matchId, matchType, matchFormat, teamA and teamB hold "101", "Live", "T20", "India" and "Australia".